Reading a stored bean from preferences, such as user info or the saved currency, currently forces every caller to cast the result to its own type. That is noisy and repeated across many activities. Callers should get the correctly typed bean straight from the preferences read.

Today `PreferencesUtils.getBean` probably returns a plain `Object`, so every call site casts it: `(UserInfoBean.DataBean.UserInfo)` for `Constants.USERINFO`, `(CurrencyInfo.DataDTO.CurrencyListDTO)` for `Constants.Currency`, and so on. In this activity the cast sits right before `userInfo.getAccount_name()`. I plan to make `getBean` generic, so its return type is inferred from the assignment target and the single unchecked cast lives inside the utility. A `Class<T>` parameter would also work, but then every call would need an extra argument, and inference from the declared variable already covers these uses.

Behaviour should not change. A missing key still yields null. Callers that null-check, like the export screens, keep doing so. Callers that dereference directly, like this one and `CashDetailActivity`, behave as before. A stored object of the wrong type still fails with a `ClassCastException` at the assignment, as the explicit cast did. I should still check the call sites that have no typed target, such as string concatenation or overloaded arguments, because there `T` may infer as `Object` or become ambiguous. A test should confirm that a stored bean comes back with its concrete type and that an absent key returns null.